When a message notification is tapped, the app opens the inbox, but the message from that notification does not open. The user then has to find it in the list and tap it again. The inbox should open the notified message by itself once the list has loaded, and that message should be marked read on the server the same way a tapped list item is.

The application object already holds a pending inbox message id, set through setPendingInboxMessage when the notification launches the app, but nothing reads it back. InboxMainFragment loads the messages from the server, fills the adapter, and toggles the empty text, and the pending id is left unused. I will add a getter, getPendingInboxMessage, to RenvaTroApplication. After the list loads, the fragment walks the messages, and for the one whose id equals the pending id it clears the pending value and calls openMessage. That is the same path a tap takes, so the detail view and the mark-read call behave the same. I check in the load callback and not in onCreate, because the message has to be listed first. Clearing the id before opening means a later reload, such as a push or a pull-to-refresh, won't reopen the message. A message with a null id is skipped. If the id never matches, the pending value simply stays set.

A test should start the app from a launch intent with the INBOX_MESSAGE action and a message_id. It should check that the inbox shows that message's body and that the server status for it becomes read.